The view holders for the approver and request lists name the same views differently. The row's checkbox is `selectCheckBox` in one holder and `checkBox` in another. Its wrapping layout is `rowLayout`, `checkBoxLayout`, `contentLayout` or `secondLayout`. Code that binds these holders has to remember which name each one uses. Every holder should expose these views under one shared set of field names.

In this approver holder, the constructor looks up `R.id.parentLayout` and keeps it in `rowLayout`. It looks up `R.id.select` and keeps it in `selectCheckBox`. The sibling holders store the matching views under other names, even where they use the same lookups. So any adapter or helper that works across them has to handle each holder's naming. I'll rename the layout to `check_boxll` and the checkbox to `select_checkbox`, the names the other holders are adopting. The `Belra` holders also get `child_ll` and `selectAll_checkBox`. `childLayout` stays as it is here. The view lookups, the casts and the status check for "P" or "A" that gates long-press select-all also stay the same.

These are public final fields, so every reader of `rowLayout` or `selectCheckBox` must move to the new names. That is probably the adapter's bind code and any listener that toggles the checkbox, and those still need a look. Nothing about runtime behaviour changes. A build that compiles is the main check. A binding test could confirm that `select_checkbox` and `check_boxll` resolve to the same views as before.